The recommended-guide model keeps only a guide's coordinates and head picture, so the home map cannot show who a recommended guide is or how well they are rated. It should also carry the guide's phone number, name, rating total and rating count from the recommend response.

Today GuideRecommendResponseDataGuideInfo holds latitude, longtitude and guide_head_pic, each with a getter and a setter. The recommend response probably also sends phone, name, scoresum and scorenum. The new map view uses GuideRecommendResponseData, so it probably needs these values to label a guide, start contact or chat, and show a score. The JSON is probably read by reflection on field names, so the fields must match the server keys exactly. I'm keeping the snake-case guide_head_pic and the misspelled longtitude as they are.

I'll add the four fields with getters only, the same way NearByGuideGuideResponseInfo does, since the parser writes to the fields directly. The scores are ints, so a missing score reads as 0. Any average shown has to guard against scorenum being 0. The toString override still needs a look to see whether it should include the new fields. A test should parse a sample recommend payload and check that all four values come through, and that missing scores default to 0.